The DNS callback and cache types (the event listener, Logger2, TaskLauncher, HttpDnsCache) live in an unclear f.z.b package, apart from the dns.config and dns.provider packages they work with. Callers must import from two unrelated package trees. They should sit beside the rest of the DNS code, under one consistent event-callback type name. The resolvers should also report events through one registry entry.

Today DnsResolver imports DnsEventListener and Logger2 from f.z.b.callback and HttpDnsCache from f.z.b.dnscache. It reads SolnoLorRegistry.config, typed as DnsEventListener, to fire onFetchStart before a fetch and onResponseCompleted with the host, DnsData, error and elapsed time, skipping both when silent is set. HttpDnsResolver instead reads SolnoLorRegistry.eventListener for onLookupStart and onLookupResult. So lookup events and fetch events probably go through two separate registry entries. I am moving the callback types into dns.callback and the cache into dns.cache, and renaming the interface to DnsEventCallback. Every event source then reads the single SolnoLorRegistry.config field. The null check on that field stays, so an unset callback is still skipped quietly.

I could keep the old packages and add aliases, but that leaves the split in place. A clean move means every importer changes in the same step: the registry, both resolvers, the poll executor, the callback storage and the Kotlin cache user. Apart from HttpDnsResolver's switch from eventListener to config, each of these only needs import or type updates, and I still need to search for any remaining f.z.b references. The eventListener field probably becomes unused and needs a look. A test should set a DnsEventCallback on config, run one lookup and one non-silent fetch, and check that all four callbacks reach that same instance. It should also check that a silent fetch fires neither onFetchStart nor onResponseCompleted.